The homework screen tests reach into the app's internals to open things. They call the list adapter's item click listener with hand-picked positions, call performClick on row views found by index, or call the item handler directly. So they never check what a pupil actually sees. A test can pass while the tapped row is off screen, clipped under the tips, or hidden behind another view. The pager slide on the home page is never drawn either. I want the tests to act the way a pupil does: find an item by the words it shows, scroll the list to it, and tap it. They should also check that the items are drawn whole on screen together.

Right now the tests drive the home list by calling homework.getOnItemClickListener().onItemClick with a fixed position. One test even loops over getData() looking for homework_id 5011 and passes a null view. Inside an opened homework, they pick a row by index through row(...) and call performClick on "btn_goto_finish" or "ll_item_content". The make-up link is clicked through toMakeUp's parent view. None of this proves the row is laid out inside the window, or that a finger landing on that text would hit it. HomeworkItemHandlerTest goes further and builds a HomeworkItemHandler by hand, setting its subjectId and calling dispatch on listed entities. That skips the screen completely.

So the cause is that the tests assert against data positions, not against what is drawn. I will switch the entry points to text-based taps through Screens.tapText, and Screens.tapIn for "去完成". The texts are the kinds of homework ("同步课程", "课文朗读", "数学课时练"), the item names, and the make-up summary. Before tapping, I drag the list like a finger would. The drag helper lays out the decor view. Then it calls scrollBy on the RecyclerView by half its height, up to 20 times, until Screens.shown finds the text. I could keep using row(...), which already scrolls to a position, but that still picks the row by index. Going by text means the test fails if the words a pupil relies on ever change or disappear.

For "去完成" the button's position inside the row matters, so I need more care. After dragging, I await the name, call requestRectangleOnScreen on it so the whole name comes into the window, and check that it shows whole. Then I tap the button within that item's row through Screens.tapIn. I also add a check that several texts are on screen at once. It awaits each text, then asserts that getGlobalVisibleRect succeeds and that the visible height equals the view's height. I use it for the two homework kinds on the home list, and for the tips, both units and the paper inside the opened homework. That pins down that the layout fits these together and that nothing is clipped.

On the home page, the subject page tab is now tapped by its text. The ViewPager slides there by animation, and that animation only advances as frames are drawn. So I draw the decor view onto a bitmap-backed Canvas 30 times, laying it out first and letting 16 ms pass between frames. Without that the page may not be current when the test goes on.

readAndHandIn now needs the item's name, because after a reload the position shifts. The existing arithmetic on the variable done still computes the score row, but the tap itself goes by name, for example "Unit 2 My School （1遍）" or "1 秋天 （1遍）". tapItem has to be public so HomeworkItemHandlerTest can use it. Since the program filters taps closer together than half a second by the wall clock, consecutive taps there need Thread.sleep(510), just as the existing tests already do.

The tests should show these things. The homework kinds appear together on the list. Tapping by text opens the expected activity: CatalogHomeworkActivity, QuestionResultActivity, or the EXTRA_SUBJECT_ID of 1 for maths. The late list shows "课文朗读". A clipped row fails with a clear message naming the text. Every existing assertion on adapter contents stays as it is.